The composable lambdas, including the snackbar host lambda in HomeUi, call trace helpers on a `ComposeRuntime` type that is not the Compose runtime's actual tracing API. The call sites are also inconsistent: some use isTraceInProgress/traceEventStart, others isTracingEnabled/beginTrace. They should all use the real Compose runtime tracing entry points so composition tracing works and the code builds against the actual library.

Today the snackbar lambda checks `ComposeRuntime.isTraceInProgress()` and then calls `traceEventStart` with the source-location string first, followed by the key -1119174397, `$changed` and -1. It then renders `BLSnackbarHost` and closes with `traceEventEnd`. The real runtime exposes these as top-level functions on `androidx.compose.runtime.ComposerKt`, and `traceEventStart` there takes the key, dirty1, dirty2 and then the info string. So the fix is to import `ComposerKt` and `Composer`, switch the owner, and move the string argument to the end while keeping the key, `$changed` and -1 values. I could add a local `ComposeRuntime` shim that forwards to the runtime, but that keeps a second naming scheme alive. Most of the other lambdas use `isTracingEnabled`/`beginTrace`/`endTrace`, which shows the shim was never consistent, so I am going straight to the runtime.

The start and end checks must stay paired on the same predicate, or an unmatched event could be emitted. The skip path through `composer.F()` stays untouched. The same edit applies across the other singleton lambdas, and probably further call sites still need a look. A test should compile against the runtime and check that, with tracing on, one start/end pair is recorded with the expected key and info string.